Subtitle size values are referenced in several inconsistent forms: Small/Medium/Large cases, separate SubtitleSizeSmall-style objects and their INSTANCE fields. Callers should use a single uniform set of size constants, so that size handling reads the same in every screen and stays consistent.

Right now this collector maps the subtitle size to a text-size fraction of the view height with two `when` blocks over `SubtitleSize.Small`, `Medium` and `Large`. Fullscreen uses 0.02, 0.0225 and 0.025; otherwise it uses 0.0225, 0.025 and 0.0275. Other places name the same sizes differently. The receiver adapter compares against `SubtitleSizeSmall.INSTANCE` and its siblings. The download player matches bare `SubtitleSizeSmall` and the others. With three spellings for one concept, the code is hard to follow and fragile.

I'm settling on `SubtitleSize.SMALL`, `MEDIUM` and `LARGE` everywhere. I only rename the references here; every fraction stays exactly the same. The `when` blocks are exhaustive with no else branch, so `SubtitleSize` probably needs to stay a closed type with exactly these three values, or they stop compiling. The receiver adapter's size comparisons and the download player's size matches are also updated. Other users of the old names still need a look. A test should pin each size to its fraction in both the fullscreen and the windowed case.